The weather screen's forward geocoding helper is named AddressLookup2 and sits in the bare app.tasks package. Its name and location do not match its Dagger factory and injected field, SearchLatitudeLongitudeAsync. It should carry that name and live in the app's main tasks package, so everything lines up and the code is easier to follow.

At the moment GeocodeCoroutine takes an AddressLookup2 as its owner and calls owner.geocoder.getFromLocationName(address, 1). AddressLookup2 lives in app.tasks. Its Dagger factory is already called SearchLatitudeLongitudeAsync_Factory, and the injected field in FragmentWeathers is searchLatitudeLongitudeAsyncTask. Only the class name and package are out of step. I'm renaming the class to SearchLatitudeLongitudeAsync and moving it into com.obreto.internet.speedtest.meter.speed.test.meter.app.tasks, next to AddressLookup, which moves there too. The other option is to rename the factory and field to match AddressLookup2, but that touches more names and keeps an unclear "2".

GeocodeCoroutine itself stays in app.tasks. That means it needs an import for the moved class and its owner type changed. In the other direction, the moved class imports app.tasks.GeocodeCoroutine, and its this@ label must use the new name. I also have to update the places that use it: FragmentWeathers, the members injector, FragmentComponentImpl, the factory's type parameters and comments, and the AddressLookup doc comment. Behaviour should not change. A build plus a check that the weather search still injects correctly and resolves addresses is enough.